PagerScrollToPage points at types that do not resolve to the real libraries. It imports Unit from an unclear core package and ClickHandler from an unclear concurrent package, and it types its pager field as androidx.compose.foundation.pager.a_2. These should refer to kotlin.Unit, the project's news details ClickHandler, and Compose's PagerState, so the class reads clearly and agrees with the other pager helpers.

Today PagerScrollToPage keeps a mode, a ClickHandler scope and a pager state. When invoked it launches a scroll in that scope and returns before the scroll finishes. It expects a non-null Integer argument and otherwise throws. The trouble is naming only. The pager state is typed as androidx.compose.foundation.pager.a_2, whose meaning is unclear, and Unit and ClickHandler come from packages that are unclear too. The sibling helpers PagerScaleEffect and PagerPageChangeHandler are moving to PagerState, and PagerScaleEffect also to kotlin.Unit. This class should match them, or callers that pass a PagerState to all three will not compile.

I am only retargeting imports and types. The field, the constructor parameter and the local in invoke all become PagerState, and ClickHandler comes from com.drariza.varzesh3.news.ui.details. Nothing else in the class changes. I still need to check that the ClickHandler in that package is the same type callers already construct. A compile of the module, plus a check that the call that builds PagerScrollToPage still resolves, should pin this down.